The region contact screens prepare their RecyclerView and contact list through an unclear helper, f_2.g, imported from the Material datepicker package and called with bare 1, 1 arguments. Nobody can tell what it does or rely on it. We want that setup done by clearly named, project-owned code so the screens are readable and maintainable.

Every region screen (Andhara, Sikkim, Goa, Jammu and others) currently calls f_2.g(1, 1, recyclerView) to configure the RecyclerView and get back the ArrayList<ContactItem> that the hard-coded entries are appended to. The helper is imported from com.google.android.material.datepicker, which is a library package and not something we own. Its name says nothing, and the literal 1s hide their meaning. I'll move the call to a helper in our own common package, ListSetup.linearList. I'll pass RecyclerView.VERTICAL for both arguments so each value is named and not a bare 1. That constant is 1, so the values reaching the helper stay the same.

A rename alone wouldn't fix the library-package import, so I need the code in our own package. I'll swap the import in every screen that uses the old helper. Some of those screens aren't among the ones listed here, and I still need to confirm none keep the old import. The comments in these screens say the returned list is mutable and that entries get appended after whatever it already holds, so linearList has to keep that contract. A quick test should check that it returns a mutable list, that the RecyclerView gets a vertical linear layout, and that adding entries keeps them in insertion order.